E-invoicing is meant to be a paid-plan feature, but the e-invoice screen tests still treat it as open to everyone. They sign in and go straight from filling the invoice to generating an e-invoice, and from the e-invoice intro screen straight to GSP registration. Nothing checks that a company on the free plan is shown the plans instead and that no e-invoice is created. The tests should cover both paths. On the free plan, the plans sheet appears and nothing happens. Once a paid plan is bought, the same action goes through as it does today.

Today the e-invoice tests start from `AppRun.signIn().companyId`, set up a GST-registered company with a customer and a two-item sales invoice, and expect each action to succeed straight away. In the generation test, tapping the primary button in `action_layout` should eventually store an entry under `fin.einvoices` for the company, with an e-way bill number, and then show the IRN message. In the intro test, tapping "start generate e-invoices" on `eInvoiceFtuxFragment` should lead to `registerGSPFragment`. Neither test considers the company's plan, so neither would notice whether e-invoicing is gated.

E-invoicing is becoming one of the premium features. Tally export, CA report sharing, custom voucher themes and stock adjustment past the free allowance are getting the same treatment, and their tests follow one pattern. A fresh sign-in leaves the company on the free plan. The gated action shows the benefits sheet for its `PremiumFeature`. The test checks that nothing changed, buys the "diamond" plan and repeats the action. I want the e-invoice tests to follow that pattern with `PremiumFeature.E_INVOICE`, using the shared `signInAfresh`, `showsBenefitsSheet` and `buyPlan` helpers instead of writing their own.

I switch from `AppRun.signIn()` to `signInAfresh()` so that each test clearly starts from a free-plan company, and not from whatever state an earlier sign-in left behind. That is probably the reason the other tests switched too. I also keep the returned session in a `lateinit` field, because `buyPlan` needs it later in both tests and `open()` is where sign-in happens.

There are ordering details to get right. In the generation test, the `made` lambda that reads the server's e-invoice state has to be declared before the first click, so I can assert it is still null after the sheet appears. After `buyPlan` I click the primary button again, and the existing 60-second wait for the e-way bill number stays as it is. In the intro test, the free-plan tap must leave the user on `eInvoiceFtuxFragment` and must not move toward GSP registration. Only the second tap, after the purchase, should reach `registerGSPFragment`. I need to check that the benefits sheet doesn't block the second tap, and that the plan change takes effect in the running activity without a relaunch. The other tests imply both work, but they still need a look here.

Beyond this test file, the app has to check the plan before the e-invoice generate action and before the intro screen's start action, and show the benefits sheet for `E_INVOICE` in both places. The tests should pin down three things on the free plan: the sheet for the right feature appears, no e-invoice is written to the server, and the navigation destination does not change. After a paid plan is bought, the same taps should lead to the same results as before.